Deleting every meal of a day from the meal plan builder goes through the repository's meal-item deletion, but the call no longer lines up with what that method expects. The all-day delete needs to work again, passing the day's items, the "allDay" category and the record's registration date.

DeleteMealCoroutine2 takes a deep copy of the current DailyRecord, then asks owner.weightRepository.deleteMealItemsFromMeals to wipe the whole day. It passes the list of meals, a "allDay" timestamp and the realRegistrationDate under the names meals, timeStamp and dateRegistered. The repository method now probably takes meal items, a category and a date instead, so this named-argument call no longer matches. SaveMealsCoroutine makes the same kind of call and needs the same fix: flatten the meals with fetchMealItems and wrap the result in an ArrayList.

I'm keeping named arguments here (mealItems, category, date) because they make the "allDay" category explicit, and I'm passing the same category and date as before, with the meals' items in place of the meals. The result handling after the call, where Response.Error throws, stays as it is. One edge case is a day whose meals contain no items: an empty ArrayList still gets sent, and I should check that the repository accepts it. A test should confirm that every item from every meal reaches the repository together with "allDay" and the record's own registration date, not today's date.